ChildJobNode is hard to follow. Its methods and types have unclear short names, and the field called parentJob actually holds the child job that gets notified. The class should read in plain job-hierarchy terms, so that parent/child cancellation is easy to reason about, with behaviour unchanged.

Today the node stores an ActiveJob in a field named parentJob. When n(th) fires, it ignores the throwable and calls parentJob.B(l()). c(th) forwards to l().F(th), getParent returns l(), and m() returns true. As far as I can tell, l() is the job the node is attached to, which is the parent. The stored job is the one being told that its parent was cancelled, so it is the child. The current field name and the doc comment ("the parent job always receives l()") state the relationship backwards, and that misleads anyone tracing cancellation.

I'm renaming things to match their roles. The field becomes childJob. n becomes invoke, which calls parentCancelled(getJob()). c becomes childCancelled, m becomes getOnCancelling, and the supertypes become JobNode and ChildHandle. I'm not changing logic. invoke still ignores its throwable, and getOnCancelling still returns true. I'm only correcting the comment's wording.

ActiveJob is being renamed to JobSupport in other files, so the constructor type follows that. Every caller that constructs ChildJobNode or reads parentJob still needs updating.

Tests should pin down three things:
- Cancelling a parent invokes parentCancelled on the child with the parent job.
- childCancelled delegates to the parent and returns the parent's result.
- getOnCancelling stays true.